Right now the face-detect program's animation directory can only be set once. Switching to a different animation at runtime still plays the old frames. Callers need a way to point the program at a new frame directory and have the new frames show.

Today `animDir` is a private var with no way to change it from outside. `isReady` fills `framePaths` only when the list is null or empty, `animDir` is non-empty, and that path is a directory. Once filled, the list stays for good. Simply exposing `animDir` would not be enough. After the first load, `framePaths` is no longer empty, so a new directory would be ignored and the old frames would keep playing.

I'll add a public setter that assigns `animDir` and clears `framePaths`. The next `isReady` call then rebuilds the list from the new directory, using the existing hidden-file filter and string sort. Passing null or an empty string sets the list to null, and since `animDir` is then empty, `isReady` won't rebuild it. The comment in `isReady` needs to say "once per directory". A test should set one directory, check `isReady`, switch to a second directory, and confirm the frame paths now come from the second one.